The Baidu feed ad renders its express ad view into a single container taken from a global static holder. That is not the container belonging to the ad request being served. When several feed ads load at once, views can land in the wrong container or be rejected as missing. Each ad should render into its own request's container.

In BaiduFeedAd, once the express response arrives, the code takes the view from getExpressAdView. It checks the static AdContainerHolder.getContainer() for null, reports failure -100 if either the container or the view is missing, and otherwise binds the activity and adds the view to that static container. A static getter is one shared slot. Whichever request wrote it last wins, so overlapping loads probably show ads in the wrong place or fail for no good reason. Loader constructors elsewhere now take an AdTracker for the request in place of an AdContainerHolder. This loader should ask its own tracker for the container.

I'll swap both uses to tracker.getContainer(), the null check and the addView call. I'll keep the failure path and the layout params as they are. Reading the container once into a local would stop the two calls from disagreeing, but getContainer on a per-request tracker is probably stable, so I'll keep the change small. I still need to confirm this class inherits a tracker field set by the constructor and that no other loader still reads the static holder. A test should load two feed ads with different trackers and assert each view ends up in its own container. It should also assert that a null tracker container still reports -100.